The app talks to an E5 device over wifi, but its network layer still builds outgoing messages and parses replies with the GPRS protocol code. The network class should use the wifi versions of the message builders, reply parser and result object. The login, ID check, reconnect and child-list requests it sends, and the replies it hands to the screens, should then follow the wifi protocol. Today the connection can speak a different protocol variant from the device, and the screens cannot rely on the replies they are given.

Today the socket callback in E5GPRS_Net does one of three things with each reply. It drops the reply while boolAcceptData is true. Right after a reconnect (isResetLogin) it resends the pending E5GPRS_Net.data, or asks for the child list if there is none. Otherwise it runs the reply through E5GPRS_AcceptData.getException into an ObjResult and posts it to the handler. tcp_receive does the same parsing. When not connected, getSend calls resetConnect with a login string from E5GPRS_SendData. All of this protocol work goes through the GPRS data and entity classes, while the device is reached over wifi. That mismatch is the problem.

I am switching this class to the wifi message builder, reply parser and result type. That means E5wifi_SendData for getSelectChildList and getLogin, E5wifi_AcceptData.getException for parsing, and E5wifi_ObjResult as the result holder. The rest of the class stays as it is: the boolAcceptData and isResetLogin logic, the handler message codes, and the use of E5GPRS_CG, E5GPRS_CGF, E5GPRS_GShare and E5GPRS_MainActivity. I do not want to rewrite the GPRS data classes in place. Other code probably still depends on them, and keeping the two variants apart makes it clear which protocol each caller speaks.

Some things need checking. The wifi getException has to take the wifi result type and fill it the same way, so that its boolean still picks between sending the parsed r.getResult() and sending the raw reply. Whatever type getResult returns also has to match what the handlers cast msg.obj to. The wifi getLogin and getSelectChildList should take the same arguments as the GPRS ones: the app ID, plus the device ID for the child list.

The login, network-config and main activities are moving to the wifi builders and parsers at the same time. Any other callers still need a look, so that one session never mixes the GPRS and wifi variants. A test should cover four cases. A reply that getException accepts reaches the handler as a parsed result under what 2. The reconnect path sends the wifi login string and sets isResetLogin. The first reply after a reconnect resends the pending data, or the wifi child-list request when nothing is pending. While boolAcceptData is true, nothing reaches the handler.